The screen gesture helper that drives brightness, volume and seek gestures in the player is hard to read. Parameters and locals carry placeholder names like paramInt, paramFloat1, paramFloat2, f2 and tmpFloat. So to follow what a gesture callback receives, or what a clamped value means, you have to trace every call. Please give these parameters and locals meaningful names that say what they hold: the gesture phase, the start point, the movement delta, the new volume or brightness, and so on. Behaviour must stay exactly the same; this is a readability cleanup only.

The class implements a gesture interface with three parallel handlers: onGestureStart, onGestureMove and onGestureEnd. Each takes two floats and an int. The only hint to their meaning is the Chinese comment above them, which says 0 is start, 1 is move and 2 is end. Reading the bodies confirms it. The int selects the phase: init on 0, change on 1, hide or commit on 2. The second float is always the incremental amount passed to changeBrightness, changeVolume or changePosition. The first float is used only by initChangeVolume. So I will name them start, delta and phase. One oddity stays: the handler names don't match what they do. onGestureStart handles brightness, onGestureMove handles volume and onGestureEnd handles position. They are overrides, though, so renaming them would spread into the base class and the detector, and I leave them alone.

The setters have the same problem. setVolume, setBrightness and setDuration take paramInt or paramFloat, which I will rename to newVolume, newBrightness and newDuration. setCallback's parameter becomes gestureCallback. That name avoids clashing with the callback field and keeps the plain assignment without needing this. The seekTo parameter in GestureCallback becomes position. That is an interface parameter name only, so implementers are unaffected. onTask switches over TYPE_BRIGHTNESS and similar constants, so its int is a type.

Inside changeVolume, f2 holds the volumeBar progress after the delta is applied. It is clamped to 0 and maxVolumeScaled, then divided by VOLUME_STEPS_PER_UNIT to get the stream volume, so I will call it progress. In changeBrightness, f2 first holds a percentage clamped against MAX_BRIGHTNESS_PERCENT. It is then reused as a 0–1 fraction clamped to the range .1 to 1. A single neutral name, level, fits both uses. Splitting it into two variables would be cleaner in theory, but it would reshape the method, and I want this to be a pure rename. In changePosition, f2 is f times duration, subtracted from position, so offset fits. In the brightness init, tmpFloat is the value read from PlayerSettings.getScreenBrightness, so it becomes savedBrightness.

For onScroll and onDown, I use e1, e2, distanceX, distanceY and e. Those match the usual GestureDetector listener convention, and both methods just return true.

The main risk with renames is shadowing. changePosition compares against the position field, so I must not name a local position there. Naming seekTo's interface parameter position is harmless because it is abstract. setDuration assigns the duration field, so its parameter cannot be duration without adding this. newDuration avoids that. setVolume similarly writes volume, and newVolume keeps the two distinct. I also check that savedBrightness doesn't collide with a field. The class has savedBrightnessPercent, which is a different name.

The arithmetic, the clamping order and the comparisons (>= max, < 0, < .1f, > 1) all stay byte-for-byte the same, and no other file needs to change. There is nothing new to unit test. The existing behaviour is what should be pinned down. Useful checks are that a volume delta still clamps to 0 and maxVolumeScaled, that brightness never goes below .1 or above 1, and that position is clamped to 0 or duration. A compile plus a manual swipe of each gesture region should confirm it.